Several view binding classes expose fields whose names do not match the view IDs in their layouts. In the home loan reprice fixed options binding, the view with ID homeLoanRepriceFixedOptionsLink is exposed as linkRow. Other bindings show the same drift: btnClose appears as closeButton, and btnGoalNameNext appears as nextButton. Anyone who reads the layout and then looks for the field has to guess the mapping, and that invites mistakes. Each binding field should carry the name of its view ID, so that callers reach the view through that ID-derived name.

Today HomeLoanRepriceFixedOptionsBinding looks up R.id.homeLoanRepriceFixedOptionsLink with ViewBindings.findChildViewById. It stores the result in a local called linkRow, passes that to the private constructor, and exposes it as the public final CampfireTileRow field linkRow. So the lookup uses one name and the public field uses another. The other bindings have the same split, for example btnFindOutMore against findOutMoreButton. The convention callers expect is that the field name follows the ID, and this field breaks it.

The fix is to rename the field, the constructor parameter, the bind-time local, and the argument passed to the constructor, all to homeLoanRepriceFixedOptionsLink. I rename all four together, not just the public field. That way the local, the parameter and the field read the same as the ID they come from. It also lets the this.x = x assignment stay the simple form it already is.

Behaviour must not change. The lookup order, the null check that breaks out to missingId, the ScrollView cast, and the positional constructor call stay the same. The only change is the name in the argument slot. The constructor takes two CampfireTileRow arguments, including descriptionRow. If I pass the wrong one into a slot, it would still compile, so I have to keep the positional order exact. The cast of the root is still applied only after every lookup succeeds.

The public field name changes, so every caller that reads binding.linkRow still needs a look and will have to switch to homeLoanRepriceFixedOptionsLink. That probably means the fragment or view holder that sets up the reprice fixed options screen. The same applies to callers of the other renamed bindings, such as btnClose, qaoJointRequestShareRow and btnUpgradeSecurity. A compile of the whole project will reveal any callers I miss. A test should inflate the layout, call bind, and check that homeLoanRepriceFixedOptionsLink is the same view that findViewById returns for R.id.homeLoanRepriceFixedOptionsLink. That pins the field to the right view rather than to another row of the same type.